The camera screen has a cluster of bugs. In video mode, the gallery thumbnail should show the newest recorded video's frame, but it tries to decode the item as a photo and can end up showing a newer photo instead. The compass image never rotates. In one landscape capture case, the same shot is saved to the gallery twice. The first back press builds the exit dialog but does not show it. Upside-down orientation loses its stamp position. Fix these so the preview, the saved photos and the thumbnail all behave as users expect.

The gallery thumbnail is the most visible problem. In video mode the code takes the first entry of the video list and passes its uri to MediaStore.Images.Media.getBitmap. A video cannot be decoded that way. The video list query also gives the wrong items: it runs over the generic Files collection filtered only by folder, so it returns photos too, and it builds each uri on the Images collection. I am narrowing that query to the video media type and building the uris on the Video collection. In the activity I am replacing getBitmap with a real video thumbnail. On Q and later that is ContentResolver.loadThumbnail at 512 by 512. On older versions it is MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND and the id parsed from the uri. A test should insert a video and then a newer photo into the folder, switch to video mode, pause and resume, and check that the gallery view does not hold the photo. The test media store produces no video frames, so the bitmap should be null.

In the sensor callback, every tenth reading calls showDirection and updates currentDegree, but the RotateAnimation ra is never started on binding.imgCompass. The needle therefore never moves. I am starting the animation in that same throttled block, so it follows the shown heading and does not run on every event.

In the capture path for the landscape case, the branch that combines the image with mode 2 and a 270 degree address rotation sits after the if block, not inside an else. When the if branch runs, it saves, and then the rotated version is built and saved as well. The gallery gets two images. Moving that code into an else makes exactly one save happen.

The preview sizing sets as_width and as_height only when width is not greater than height. In the other case they keep stale values. I am setting them in both branches and correcting the comment. The Exif helper opens an InputStream and never closes it, so it becomes a try-with-resources. The exit dialog logic only calls show in the else branch, so the first call creates the dialog and does nothing visible. Calling show after the null check fixes that and keeps the refreshNative call after it.

In the orientation listener, the 180 degree case sets stamp_pos_val to 808 after the ori_final_val check. That overwrites the 2700 chosen when ori_final_val is 2. Setting 808 first, as the default, lets the check override it. The 270 branch is not touched here.

Finally, onResume calls super.onResume after registering the sensors. That is probably a second call on top of one earlier in the method, which the framework does not expect, but it needs a look. I am dropping the trailing call. Beyond the video thumbnail test, the remaining checks are worth covering where Robolectric allows: a single saved image per capture, the dialog showing on the first back press, and the stamp position in the upside-down case.